The main screen's in-app update handle carries an unclear name, `appUpdateMultiaccess`, and it is written out with fully qualified Play Core types wherever it appears. That makes the update flow hard to read and follow across the activity and its listeners. The field should get a name that says what it is, use ordinary imported type names, and keep working exactly as it does today, across the start, resume, update-flow and complete-update paths.

Right now `MainActivity` holds a public field `appUpdateMultiaccess`, typed with the fully qualified `com.google.android.play.core.appupdate.AppUpdateManager`. `onStart` creates it through the fully qualified `AppUpdateManagerFactory.create(this)` and registers a `MainUpdateListener` of kind 1 on `getAppUpdateInfo()`. `onResume` reads the field and registers kind 2. The field comment relies on `onStart` always running before `onResume`, so the field is set by the time it is read. The odd name tells a reader nothing, and the long qualified names make every use noisy.

I am renaming the field to `appUpdateManager` and importing `AppUpdateManager` and `AppUpdateManagerFactory` next to the existing `TaskExecutors` import. The field stays public because other classes reach into it. Making it private behind an accessor would widen the change for little gain, so a plain rename is the smallest clear step. Behaviour does not change: same creation point, same listeners, same kinds.

Every outside reference has to move in step. `MainUpdateListener` calls `startUpdateFlowForResult` on the field in two branches. `MainClickListener` copies the field into a local variable named `appUpdateManager`, null-checks it, then calls `completeUpdate()`, and its comment names the field. I will read `activity.appUpdateManager` directly there and update the comment, keeping the null check so a click before `onStart` still does nothing. Compiling the project is the main test. A check that resuming after start still queries update info, and that the click with a null manager stays a no-op, would pin behaviour down.